Several RecyclerView adapters, including the event ticket registration adapter, name Android support and Guava nested classes with a dollar sign: RecyclerView$Adapter, RecyclerView$ViewHolder and ImmutableList$Builder. Those are binary class names, not source names, so a normal Java compiler does not resolve them and these files do not build. The adapters should refer to these nested types the ordinary way so the code compiles again, with no change in how registration fields or ticket tier names behave.

Today EventStartRegistrationAdapter imports RecyclerView$Adapter and RecyclerView$ViewHolder as if they were top-level classes, extends RecyclerView$Adapter, and uses RecyclerView$ViewHolder in the signatures of onCreateViewHolder and onBindViewHolder. expandTierNames declares an ImmutableList$Builder<String>. javac treats a dollar sign as an ordinary identifier character in source, so it looks for a top-level class literally named RecyclerView$Adapter and fails. The fix is to import the outer RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder, and to use ImmutableList.Builder through the ImmutableList import that is already present, dropping the separate Builder import.

I considered importing the nested classes directly, such as RecyclerView.Adapter as Adapter, but qualifying through the outer class matches how the sibling adapters, PageAdminAppointmentDetailAdapter, CreateAppointmentAdapter and TopicConversationsDashboardAdapter, are being fixed in the same sweep. It also avoids a clash with other classes named ViewHolder or Builder. This adapter extends the raw RecyclerView.Adapter and I am keeping it raw. Making it generic would change the override signatures and the cast to BetterRecyclerView$ViewHolder in onBindViewHolder, which is a separate piece of work.

Other dollar-sign names remain, such as BetterRecyclerView$ViewHolder and EventsGraphQLInterfaces$EventTicketingFormFieldFragment. Whether these exist as real top-level classes in the project is unclear to me, so they still need a look rather than a blind rename. The main check is that the module compiles. Behaviour is meant to stay the same, so an existing or simple test of expandTierNames output and of binding a holder at a given position should pass unchanged.